The generated Castor descriptor and handler classes for the papinet V2R10 binding are full of casts that do nothing. Examples include casting `org.exolab.castor.xml.NodeType.Element` to `NodeType`, casting a getter's result to the type it already returns, and casting `new X()` to `X`. These casts make the long generated constructor lines harder to read, and they add compiler and IDE noise about unnecessary casts. The code should behave exactly as it does now, but without the redundant casts, so that warnings about these casts go away and real problems are easier to spot.

In CallOffSheetDescriptor, the constructor builds one `XMLFieldDescriptorImpl` per element: `_sheetSize`, `_packagingDescription` and `_grainDirection`. Each call passes `org.exolab.castor.xml.NodeType.Element` wrapped in a `(org.exolab.castor.xml.NodeType)` cast. That constant is already a `NodeType`, so the cast is an identity conversion. It does not change overload resolution or the runtime value. It only lengthens lines that are already long and triggers "unnecessary cast" warnings.

The cleanup is to drop the cast and pass the constant directly. The OrderStatusDescriptor already does this when it builds its `_orderStatusType` descriptor with a plain `NodeType.Attribute`, so the uncast form is already in the codebase and clearly compiles against this Castor version. I could suppress the warning or leave the generated code alone. But these sources are checked in and edited by hand, as the added comments show, so removing the noise is the more useful choice. Related files need the same treatment: the `NodeType.Text` and `NodeType.Attribute` casts in CallOffReferenceDescriptor, the getter casts in the ComplaintHeader and ComplaintInformation handlers, and the casts around `new PackageIdentifier()` and `new PurchaseOrderInformation()` in `newInstance`. Casts on `desc` should go only where its static type already allows the call, such as `setImmutable`. That probably means `desc` is declared as `XMLFieldDescriptorImpl` in those descriptors, and I still need to confirm this for each one before removing a cast.

The edge case to watch is any cast that actually narrows a type. If a getter were declared to return a supertype, or if `desc` were typed as `XMLFieldDescriptor`, the cast would be needed. I will remove only casts whose source expression already has the target type, and the compiler will catch any mistake. Nothing else in these constructors changes: the handlers, the validators such as `setMinOccurs(1)`, and the `addFieldDescriptor` calls stay the same.

For testing, the build has to compile cleanly. A marshal and unmarshal round trip of a CallOffSheet containing SheetSize, PackagingDescription and GrainDirection should produce the same XML as before. That confirms the node types are still Element and the descriptors behave as they did.